In the product lists (top deals, best offers, subcategory lists), a recycled card can keep the liked heart from the product it showed before. The heart should start unliked each time a card shows a product, so that a tap adds that product to the wishlist rather than acting as an unlike.

When a product card is bound, the adapters reset the delivery text, the rating score and, in the subcategory list, the add button. They never touch likeButtonHeart. RecyclerView reuses views, so a heart that was liked on one product stays liked when that view is bound to another product. Tapping it then probably takes the unlike path instead of adding the new product to the wishlist. The fix is to call setLiked(false) on every bind in AdapterTopDeals, AdapterBestOfferProduct, AdapterSubCategoryProduct and AdapterSubCategoryProductListData, next to the other resets. I won't try to look up the real wishlist state per product here. Nothing in these binds carries that state, and starting unliked matches how a fresh card already behaves.

The test in HomeTest likes the first top deal and waits for the "Bananas added to your wishlist" toast. It then rebinds the same holder to position 1, as scrolling would, reads the new product name, taps the heart, and expects "<name> added to your wishlist".